The presenter that creates and updates geofences is named TripRepository. It has nothing to do with trips and is not a repository, which misleads anyone reading the geofence screen or its injection wiring. It should get a name that reflects its role as the geofence-editing presenter, with behaviour unchanged.

Today GeofenceCollectionActivity holds a public field geofenceEditor typed as TripRepository. That class extends BasePresenter over GeofenceListView and wraps a GeofenceRequest to create or update geofences. The name looks like leftover or borrowed naming. It contradicts the field name and the class's own doc comment, while the view's doc comment and the module method provideTripRepository repeat it. I am renaming the class to a presenter-style name rather than only adding a comment, because the name shows up in the injector, the component provider and the factory, and each of those spreads the confusion.

In this activity, only the import and the field type change. The field name geofenceEditor stays, so call sites within the activity should still compile. The rename still has to reach the module provider method, the Dagger factory class, the component's provider field, the injector's overload signature, and the view's comment. Any remaining references elsewhere need a search. A test should confirm that the component still injects a non-null editor into the activity.